In the app test base, network replies from one test sometimes arrive after that test has ended and land in the next test, where the app they belong to no longer exists. This makes tests flaky. Each test's in-flight replies should be finished and delivered before the next test starts.

Right now AppTestBase stops the shared server once, after the whole class runs. Nothing between tests waits for requests that are still running. An OkHttp call started by one test can still be on its way when the next test begins. Its callback then posts to the main looper and reaches an app that is no longer there. I want an @After hook that waits until no request threads are busy and then idles the main Robolectric looper, so those replies are handled inside the test that caused them. I'll reuse the existing waitFor helper with a BooleanSupplier.

I check for busy threads by scanning every live thread. A thread counts as busy if its name starts with "OkHttp http", or if its stack trace mentions "n3_2". That second marker is odd, and I'm not sure which code it matches, so I should confirm it with the team. I wait twice because a reply that has landed can send another request. A single pass could miss that follow-up, though even two passes won't catch a longer chain. A test should start a request near the end of one test and check that the next test sees no stray callback.